The widget's `setSkins` and `setPadding` methods take parameters named `s`, `s2`, `n`, `n2` and so on. Callers can't tell which argument is the idle skin and which is the focused skin, or what order the padding sides come in. This makes mix-ups easy. The signatures should describe themselves, with no change in behaviour.

Right now `setSkins(short s, short s2, int n, int n2)` builds `focusedSkin` from `s2` and `idleSkin` from `s`, both through `GraphicsFactory.createFrame` with `(short)-6`, and stores `n` and `n2` as `width` and `height`. `setPadding(int n, int n2, int n3, int n4)` assigns the four values to `leftPad`, `rightPad`, `topPad` and `bottomPad` in that order. Nothing in the signatures shows any of this. In particular, idle comes before focused even though the body assigns the focused skin first, which is exactly the kind of thing callers get wrong.

I'm renaming the parameters after the fields they feed: `idleSkinId`, `focusedSkinId`, `width`, `height`, and `left`, `right`, `top`, `bottom`. I'm keeping the argument order so no call site has to change. The main hazard is shadowing, since `width` and `height` now match field names. Every assignment already goes through `this.`, so it stays correct. I'm doing the same cleanup in `CursorTextLine.setFonts`, where the second parameter becomes `symbolMetrics`. This is a pure rename, so existing rendering and layout tests should pass unchanged. A quick check that `setPadding(1,2,3,4)` lands in left, right, top, bottom is still worthwhile.